The screen-building code in this activity, and in the other activities, is hard to read and easy to get wrong. Setting a component's width, height, left or top position goes through calls whose names suggest focus, blur, show or hide events. Bold text is requested through a call whose name suggests strike-through. Text, text size and gravity setters carry a stray "2" suffix. Anyone changing a layout has to know this mapping by heart. The calls should say what they actually do, and every screen should look and behave exactly as it does now.

Today `ShangdjmActivity` builds its root container, back button, pager, the three category icons, the help icon and the per-page list and text rows with calls that don't match their effect. `onShow` receives a value from `scaleByWidth` and places the left edge. `onHide` receives a value from `scaleByScreenDiff` and places the top. `onFocus` gets the width and `onBlur` the height, including the -1 passed to containers and lists to fill the parent. The comment about the pager starting at 0.171 and being 0.8276 tall only makes sense once you know that `onHide` is top and `onBlur` is height. The two text elements also call `setStrikeThrough(true)`, `setTextSize2`, `setText2` and `setGravity2`.

The cause is purely naming. The component classes expose geometry and styling setters under names that describe something else. Every activity copies that vocabulary, so the misleading names are spread over every screen builder. The numbers, ids and call order are fine. Only the names need to change.

I'll give the component methods honest names and update every caller to match: `setLeft`, `setTop`, `setWidth` and `setHeight` for geometry, `setBold` for what `setStrikeThrough` does, and `setText`, `setTextSize` and `setGravity` without the suffix. Before renaming I still need to confirm in the text element class that the strike-through setter really applies bold styling, so the new name describes the effect accurately. One alternative is thin, well-named wrappers that delegate to the old methods. I'm not taking it, because it leaves two names for one operation and the misleading ones would keep turning up in new code. Comments at each call site would be worse still, since they drift. I'm also not folding the repeated left/top/width/height sequences into a helper. That would be a structural change, and I want this to be a rename that is easy to check line by line.

Everything else stays as it is. Every scale factor, every `setId` value, the -1 fill values, the stroke width and colour, the gravity value 17, the text size 15 and the "购买" label are untouched. The statements keep their order, so anything sensitive to whether width is set before the image source or bold before stroke keeps working. The -1 arguments could become `ViewGroup.LayoutParams.MATCH_PARENT`, as one other activity already writes it, but I'll leave the literals here so the values stay obviously identical.

The rename touches more than this file. `JicckActivity`, `DagjmActivity` and the activity with the health, hunger and thirst bars use the same calls. The progress bar setters with the "2" suffix (`setReachedBarColor2`, `setProgressTextColor2`, `setMax2`, `setProgress2`) and the background view's `createHiddenView` get the same treatment. A comment there that mentions `setProgress2` must follow. The component classes themselves need the methods renamed, and I should search the whole project for any remaining use of the old names, since the compiler will only flag the ones I remove.

For verification, the build compiling with the old names gone is the first check. Beyond that, a test should create each activity's root element and assert that the back button, pager and category icons end up with the same left, top, width and height as before for a fixed screen size. It should also check that containers and lists still fill their parent, and that the title and "购买" text elements are still bold and centred with size 15 where set.